The AndroidView bridge a_2.b only accepts a factory typed as a function from Context to View. Some callers pass a Function1 with no type parameters, so those calls do not fit. The bridge should accept such factories and still draw the view as before.

Today a_2.b declares its factory as Function1<Context, View> and hands it straight to AndroidView. It also passes along the modifier, defaulting to Modifier, and the update, defaulting to a no-op. It invokes the wrapped lambda with the composer and the changed mask. Some factories come from Java code, such as e0.PlayerActionHandler kind 8, as a Function1 with no type parameters. Those do not fit the typed parameter. The other call sites around this code are also being pointed at their real targets, so probably this one needs the same care.

I'm widening the parameter to Function1<*, *> and casting to (Context) -> View inside the composable, with the unchecked warning suppressed. Keeping the typed signature and casting at every caller would spread the cast around. If a factory returns something that is not a View, the failure moves to draw time. A test should check that a raw Function1 factory builds its view and that a null modifier or update still gives the same defaults.